When the portfolio calculator sizes a short sale from a target amount, it should treat that amount as the proceeds wanted, which are the gross sale less the commission. The share count and the reported spend must reflect this for per-trade, per-share and percent commissions. Otherwise short sales are sized like buys, so users see the wrong quantity and the wrong net amount.

For a buy, PortfolioCalculator.calculateSpend takes the commission out of the money before dividing by the price, because the fee adds to the cost. A short sale works the other way: the commission comes off the proceeds. So to net the requested amount, the sizing has to add a per-trade fee to the spend, or take a per-share or percent fee off the price, before dividing. I still need to check how the short branch works today, but it probably reuses the buy arithmetic, and the reported spend then follows buy rules. The fix goes in the short path, selected by the third argument. I leave the fourth argument as it is. Buy sizing must not change.

The test pins one case per commission type, using a real-time feed and whole-share rounding. With a per-trade fee of 10, a 1000 spend at price 10 is sized as 1010 / 10, which gives 101 shares, and the spend reads 1000 (1010 less the 10 fee). With a per-share fee of 0.05 at price 50, 1000 / 49.95 rounds down to 20 shares, and the spend is 999. With a 1% fee at price 50, 1000 / 49.5 rounds down to 20 shares, and the spend is 990. Each result checks the count and the net spend together. Comparisons use compareTo, so BigDecimal scale differences do not matter.